When a task scheduled at a fixed rate or with a fixed delay throws, the future returned to callers gives no clear failure. Such a task never completes normally, so its future should never succeed, should fail with the thrown error (which also ends the repetition), and should be cancelled together with its schedule. The scheduled executor should also share its submit and shutdown behaviour with the ordinary executor adapter.

Today WrappingScheduledExecutorService extends ForwardingExecutorService. Its scheduleAtFixedRate and scheduleWithFixedDelay wrap the caller's Runnable in a RunnableTask and hand that, along with the delegate's ScheduledFuture, to ScheduledFutureWrapper. The comment there already explains why TaskFuture isn't used: a repeating task never finishes with a single result. But RunnableTask probably carries no failure, so an exception thrown by one run has nowhere to go except the delegate's own future. I want a dedicated future type for repeating work. RepeatingFutureTask extends ValueFutureImpl<Void> and implements Runnable. Its run() calls the delegate. On a RuntimeException or Error it calls setException and then rethrows, so the underlying scheduler still stops the repetition. It never calls set, so it never succeeds. Both schedule methods switch to it, and the comment gets updated.

I also want this class to extend ExecutorServiceAdapter rather than ForwardingExecutorService, so the non-scheduled submit and shutdown paths match the plain adapter. That means ExecutorServiceAdapter can no longer be final. Its constructor and delegate field need checking against how this class builds itself. Cancellation presumably flows through ScheduledFutureWrapper, and that needs a look. Tests should pin down three things: a throwing task leaves the returned future failed with that same exception, later runs don't happen, and cancelling the returned future stops the schedule.